A player on their first join should be allowed to place exactly one quarry (block 964). Today that first placement is refused like any later one. After the single placement, or after rejoining, further quarry placements must still be blocked, and the player must see the support message.

In BlockEvents, the join method takes a PlayerJoinEvent and looks like the hook that records a first-time player. But it has no @EventHandler annotation, so Bukkit never calls it. That means whatever state it would set for the one-time quarry allowance is probably never set. As a result, a new player's first attempt to place block 964 gets the same refusal as a repeat attempt. The fix is to add the annotation rather than move the first-join logic into the place handler, because the join code already exists and only needs registering. I should still check that the class is registered as a listener.

The server system test should run the whole sequence: join, place twice, quit, rejoin, place again. It should pin down exactly one successful placement and two refusals. Each refusal should carry both chat lines, "Das kannst du nicht weil Du die Quarry schonmal gesetzt hast" followed by "Melde dich beim Support". This confirms that rejoining does not grant a second quarry.